HTML-formatted text across the app, such as holiday detail content, history events, the EULA and settings notes, is rendered through a homegrown formatter class. Every screen should instead use the standard AndroidX HTML helper, so rendering stays consistent and the project stops maintaining its own HTML parsing wrapper.

In HolidayTask, kind 10 sets the DayDetailFragment's contentText LoaderTextView from HtmlFormatter.fromHtml(arg.toString(), 0). The same wrapper is called in HistoryCallback, TextUpdater, MainActivity's EULA dialog, SettingsFragment and CalendarAdapter, and HelpFragment uses a similar HtmlText class. I want all of these on androidx.core.text.HtmlCompat.fromHtml. It takes the same string-plus-flags arguments and returns a Spanned, so each call site only swaps the class name and import. Keeping a thin wrapper around HtmlCompat would still leave a class to maintain for no gain.

The flags stay 0, which is the legacy mode, so the output should match the old calls if the wrapper passed its flags straight through. I still need to check that, along with whether anything else references the old text classes before I delete them. The LoaderTextView import stays and only moves. A test should confirm that kind 10 still gives contentText the same styled Spanned for a sample HTML string.